The task list screen and the label list build their lazy columns from our own paging accessor wrapper, not from the lazy paging items object that the paging layer already provides. Having two ways to read item count, load state and item snapshots means two sources of truth and extra glue to maintain. Both screens should consume the paging items object directly. Task rows, their keys, placeholder handling for unloaded slots and the trailing "loading more" row must behave exactly as they do now.

In the task-list branch of `AppContent` (case 2), the state is cast to `PagingItemAccessor`. The branch reads `getSize()` once before registering items and builds a `PlaceholderMapper` over the accessor to derive keys. It adds the `append_loading` row only when `getPlaceholders().append` is a `LoadingState`. `PlaceholderMapper` reads `state.itemSnapshot` directly so it does not report an access to the pager. `LabelListContent` follows the same pattern. The accessor duplicates what the lazy paging items type already exposes: item count, load state and a non-triggering peek.

I'll have `AppContent` and `LabelListContent` accept and cast to `D1.d_2`, the paging items type from the `D1` package. Its name is unclear, but it is what these screens should hold. Count comes from `getItemCount()` and the append check from `getLoadState().append`. `PlaceholderMapper` will take `LazyPagingItems` and call `peek(index)`. That keeps the "read without reporting an access" behaviour, which matters because key computation must not pull in more pages. Calling `getItem` there would be simpler but would change load behaviour. The count stays read once before `itemsDefault`. The `QueryFlow.mapPlaceholders` helpers used by the label list probably need their parameter types adjusted too, and I still need to check their signatures. The constructor callers that currently pass the accessor also need updating, and the accessor import goes away.

Edge cases: a null peek still yields `PagingPlaceholderKey(index)` in the key path and `NullPlaceholder` in the other. The loading row must appear only for an append `LoadingState`, after every task row. A test should pin down stable keys for loaded and unloaded slots, and that key lookup does not trigger loads. It should also check that `append_loading` shows only while appending.